When a job is blocked, the search result screen listens for a generic, vaguely named event. It should have its own clearly scoped job-blocked event. That way only the intended screen shows the "job blocked" snackbar and refreshes, and the event's purpose is obvious to readers.

Today TalreNiaSearchResultFragment subscribes to JobBlockedEvent2 as a sticky event on the main thread. When the event arrives, it shows the block-success snackbar, removes the sticky event and calls onRefresh. The name JobBlockedEvent2 says nothing about who consumes it. Because the event is sticky, any screen subscribed to that class could pick it up. That makes it hard to tell whether posting it is meant to affect only the search results. I am adding a dedicated empty event class, SearchResultJobBlockedEvent, in the events package, and switching both the subscription and the removeStickyEvent call to it. Renaming the handler is not needed.

The sticky removal has to use the same class as the subscription. If it doesn't, the event lingers and fires again on every re-registration. Wherever a job block is posted for the search results probably needs to post the new class instead. I still need to check whether anything else relies on JobBlockedEvent2. A test should confirm that posting the sticky event triggers one snackbar and one refresh, and that the event is gone afterwards.